The analytics tracker has no way to start ThinkingData once the user accepts the privacy policy, and no way to clear the logged-in account so later events go out anonymously. It also no longer compiles against the current helpers: the room-info lookup and the time formatting it uses have changed form. Analytics should start only after consent, support logout, and build again.

AnalyticsTracker sends events through TDAnalytics but never initialises the SDK itself. Starting it depends on the privacy consent, so the caller on the consent path needs an entry point here that takes a Context and starts the SDK with the app id and server address. It also needs a matching way to drop the account id on sign-out. I'll add both as thin wrappers on the object and keep the app id and server URL as private constants, so callers never touch TDAnalytics directly. The app id is still a placeholder, and the real value has to be filled in before release. Where init gets called after consent, and whether any event can fire before it, still needs a look.

Two call sites break against the helpers as they are now. The weight-modify event formats time with a `formatMillis` extension, which now has to be called as a plain function taking the time. The trash-cleared event reads `RoomHelper.cachedRoomInfo`, which is now `getCachedRoomInfo()`, the same accessor FurnitureRedFetcher and RoomViewModel use. A test should check that the trash event still carries `room_type` from the cached room number, and null when nothing is cached, and that `modify_weight_time` keeps its format.